When the trade session is signed out and someone picks an order kind from the order menu, such as stock order ("證券下單"), the app goes ahead as if signed in and never asks for the trade sign-in. It should open the trade sign-in dialog ("交易登入") instead of the order screen. The phone order lines ("語音下單" and the sales-phone order) need no trade session and should keep working while signed out. The trade library's own request to sign in again should also reach the app's trade sign-in, not the older relogin path.

Today onOrderItemSelected in TradeMainActivity always returns false, so the trade library handles every order item itself whatever the session state. showLogin calls relogin(), so when the login helper asks the app for its sign-in, it gets the relogin flow rather than the trade sign-in. TPLogin.login also just calls helper.startLogin(), which routes through showLogin. Because of that it probably loops back into the app and never shows the library's own dialog when there is no custom login.

The fix belongs in onOrderItemSelected. If ActionHub.session reports signed in, or the item is one of the phone lines, I return false and leave the library's behaviour as it is. Otherwise I call showLogin and return true, so the order screen does not open. I match the phone lines against their labels from ConfigLoader.getUiProperties, with "語音下單" and "營業員電話下單" as fallbacks, instead of using the position. That way a menu reorder does not break the check. showLogin then starts the sign-in through TPLibAdapter.startLogin with the app's login type. For TPLogin.login, I first try registerNotification for a custom login screen and fall back to createLoginDialog(...).show(). This removes its dependence on startLogin, which now goes back through the app.

The tests rely on the login helper opening the dialog for them. That stops being right, so I split them. start() brings the app to the menu while still signed out. signIn() now picks "證券下單" and expects that to bring up the sign-in. logIn then idles the main looper and takes ShadowDialog.getLatestDialog() instead of building the dialog itself. In the expired-certificate test, the second logIn needs the library to ask again, so it calls loginHelper.startLogin() first.

A new test should cover both branches while signed out. Choosing "語音下單" should give the phone-number prompt "請輸入電話號碼!!", which shows the phone line still passes through. Choosing "證券下單" should leave a screen that is not a BaseTrade and a latest dialog containing "交易登入". The sales-phone line probably deserves the same check later. I also need to look at whether anything else calls showLogin and expects relogin's behaviour.